The info singleton is still called InfoCache2. The name hints at a second version of a cache, yet the class does much more: it queries ads and recommendations and manages listeners. Rename it to InfoManager and update every caller so the module reads like the other managers and the code compiles.

The class in app.info.cache extends ModuleInitializer and holds an eagerly built singleton behind getInstance. It owns the recommendation lists and the info maps, and it issues requests such as queryTvLogoutRecommends and fetchInfos. The name InfoCache2 undersells that role and sits oddly next to FeedManager, VideoManager and GroupTopicManager. In AppMaintenance, the two clean-up paths call removeDeadListeners on it alongside those managers. I am renaming the class and its static instance type. The one alternative I considered was keeping InfoCache2 as a deprecated subclass or alias. I am not doing that, because a second singleton path would split the shared state.

Every reference has to move together, or the build breaks. That covers the import and both removeDeadListeners calls here. It also covers AppNavigator, SplashActivity, ExitAppActivity, AdvManager, AppBonusListFragment and ExitPageTest, plus probably other files, so I'll grep the whole project. Behaviour is unchanged, so the existing exit-page test should still pass once it calls InfoManager.getInstance().